The validation and database tasks report problems through the error collector using bare integers: 10, 11, 12, 14, 15, 17 and others. A reader of the code can't tell what a call means without looking up the number elsewhere, and the same code is spelled out by hand in many classes, so a typo or a mismatched number goes unnoticed. I want every error report across these tasks to name its meaning in the source. The codes reported to callers must not change. The goal is to make the validation logic readable and keep future edits from reporting the wrong error.

Right now the entity-reference validator reports errors with literal numbers. A reference that has no spid, no idRef and no ac gets error 10. A spid that doesn't resolve gets 11. A spid that resolves to the wrong class gets 12. An ac that fails to split into a db part and an ac part gets 13. An ac lookup with no match gets 14, and one with several matches gets 15. A non-BioPolymer participant gets 16, a from-residue greater than its to-residue gets 17, a residue string that won't parse as numbers gets 18, and a spid that already exists gets 31. Comments such as "No match is error 14" and "Error 18 carries the whole site string" exist only because the numbers say nothing on their own. The same literals show up again in the alias tasks, the chemical-conversion task, the pathway and reaction validators and the SPE base class. There, 10, 11, 12, 14 and 15 are reused, and 1, 20, 23, 27–30, 32–35, 53 and 55 are added.

The root issue is that the codes' meanings live only in whatever message table the error collector uses, and nothing in the call sites connects the two. I plan to give each code a descriptive name on the errors class itself, for example ValidationErrors.SPID_DOES_NOT_EXIST and ValidationErrors.AMBIGUOUS_AC, so every task already holding an errors object can refer to them without new imports or types. I considered local private constants in each task class, but codes such as 11 and 14 are shared across many tasks, and per-class copies would drift apart. An enum would also work, but addError, addErrorWithSpid, addErrorWithAC, addErrorWithDBAC, addErrorWithDBACOrg and addErrorWithFullDetails all take the code as an int today. Switching to an enum would change every signature and every message lookup, which goes beyond a readability fix. Plain int constants keep the reported values identical.

The care needed is in mapping each literal to exactly one name, and in making sure one number never gets two names at different sites. Code 14 is used for both the organism-qualified and unqualified ac lookups, and by the SPE base class for a failed organism lookup, so all three have to use AC_DOES_NOT_EXIST. Code 10 is raised with a message in one place and without one in another, and both must be MISSING_ENTITY_REFERENCE_ATTRIBUTES. Code 20 appears both in the model validator and in the pathway validator for a reaction with neither IDREF nor SPID. It needs one name that fits both sites, probably MODEL_MISSING_REACTION_DATA. The constant values must equal the current literals, because whatever turns codes into messages, and any client that matches on them, probably relies on the numbers.

Beyond this class, every task that raises these codes should switch over at the same time, so no bare literal is left over. That includes the model-deletion task's 33, the user lookup's 32 and the reaction-rate unit check's 55. I'll grep afterwards for add-error calls with a numeric first argument. The explanatory comments that cite numbers can stay, though they may need a look to see whether they still add anything.

A test should pin each named constant to its old integer value. It should also check that representative paths still report the same code: an unknown spid yields 11, an ambiguous ac yields 15, and a reversed residue range such as "10-5" yields 17. Equal ends should still be accepted, and a non-numeric site should yield 18 with the whole site string as the message.